When the home screen's view is recreated, for example after navigating away and returning, its sections show up twice. Scroll-driven behaviour may also fire more than once. In addition, news rows appended by paging sometimes don't appear or render wrongly. The feed should rebuild cleanly every time and show newly loaded news reliably.

The section setup appends banner, menu, star list, recommended products, trading dynamics and news title into `items`. The comment says the callbacks refill these same list objects in place and never reassign them, so `items` probably outlives the view. If view setup runs again on the same fragment instance, the sections get appended a second time. The same setup also calls `addOnScrollListener(scrollListener)` each time, so a reused `RecyclerView`, or any repeated setup, can end up with duplicate listeners. I clear `items` before adding the sections. I remove the listener before adding it, and that removal is a harmless no-op when the listener isn't registered. I prefer this to guarding with a flag, because it keeps setup idempotent without extra state.

When news is appended, the code calls `notifyItemRangeChanged` for positions starting at the old size. Those positions didn't exist before, so the adapter is told they changed when they were actually inserted. That is the wrong signal and can lead to missing rows or inconsistency errors. `notifyItemRangeInserted(lastCount, newListItem.size())` is the correct call. A test should recreate the view and assert the section count stays the same. It should also append a page and assert that the adapter's item count grows by that page size.